On the user balance screen, when a refresh returns a zero total, the "暂无资产" text appears but the old total, pie chart and asset list from an earlier load stay on screen. That shows stale assets next to a "no assets" message. A zero total should leave the screen empty, as before the first load.

Right now initData only handles the zero case by making tvNo visible and setting its text. tvTotal, amountPie and amountDetail keep whatever the last non-zero response put there, and the comment even documents this for the pie and list. So on any reload where the amount drops to zero, the user sees the "no assets" message next to an old figure, pie and list. The fix belongs in the else branch: clear tvTotal's text, call setCakeData(null) on the pie and set a null adapter on amountDetail. This matches their state before the first load. I prefer this to hiding the views, because nothing else in the method toggles their visibility back on, so the non-zero branch needs no change. I also update the comment.

One thing still needs a look: does the pie widget's setCakeData accept null without throwing? A test should load a non-zero AmountCount, then a zero one, and check that the total is empty, the pie has no data and the list has no adapter. The withdraw wiring below it stays as it is.